Several shared fields and helpers on GameController have names that say something they don't do. The two-sided game clock is called "hintPlayer". The pip-count helper is called "countSeeds". The board state is "diceRoll", and the screen size lives in "cellWidth" and "cellHeight". Anyone reading the status panel or the tests gets misled. Rename these to say what they hold, with behaviour left exactly as it is.

In the status panel's player-info mode (mode 2), the two clock labels come from GameController.hintPlayer.currentLabel(true/false). That object is a TwinTimer, and it is ticked every frame in updateFrame, so it is really the game clocks and has nothing to do with hints. Mode 3 calls GameController.countSeeds. Its own doc comment calls it a side's pip count, and the panel then divides the value by 9 and 24. I'm renaming these to clocks and countPips. The panel's comment about the values divided by 9 and 24 will say countPips too.

This is a pure rename, so no call keeps the old name as an alias. Every caller has to move at once: TurnState's elapsed() reads, updateFrame, newGame and resumeSaved, Column's use of the board state (diceRoll becomes boardState), Host's bitmap sizing, and GameTest. In setLayout the parameters are named adWidth and adHeight, the same as the new fields, so the assignments need the GameController. qualifier. Without it the parameters assign to themselves. The existing tests should keep passing unchanged apart from the names. They cover the clock labels freezing and advancing, status row 2 ending with the black clock label, and screenWidth being 800 after the first frame.